Game states and other players' public states are not supported yet: the SDK throws "issue 5" for them. The game should be able to set, read and receive private and public states. Tests of this must not leak state from one simulated app start into the next.

The test base lists in SINGLETONS the singleton classes that a new start of the app would create anew: SpilSdk, PlayerDataManager, SpilConfigManager, SpilGameDataManager, StorageUtil, PermissionBuilder and Trigger. Presumably the base clears their static instances to simulate a restart. I am adding a GameStateManager that holds the states in a static instance's map. If it is left off the list, a state set in one simulated run would still be returned by getGameState after a "restart". A test of the backend's requestGameState reply bringing states back would then pass without the reply doing anything.

The smallest fix is to add GameStateManager.class to the array, with its import. A separate reset hook in each test would be easy to forget, so I am not going that way. Its own instance field is probably cleared the same way as the others, but that still needs a look. Tests should check that getGameState returns null after a restart until the backend's gameState reply arrives. They should also check that after the reply it holds the private and public values and that gameStateUpdated fires for each access.